The mod has no sound events of its own. Its blocks and machines cannot play custom audio, and resource packs have no registered sound IDs to target. The mod's audio cues should be registered as sound events during normal mod initialization. They must be reachable by ID, and calling init more than once must not register anything twice.

Right now EssenceAscendance.init registers the crucible and infuser content and starts MembershipRuntime, and nothing touches the sound event registry. I want a single catalog that lists every audio cue with its ID. Next to it goes a content holder that registers one SoundEvent per cue and hands back the registered event for a given cue. I'll hook its init into EssenceAscendance.init after MembershipRuntime.init, so the server and client paths pick it up the same way as the other content. Keeping the cue list in one catalog means gameplay code looks up a cue rather than hardcoding resource locations. The sounds.json file probably has to match that list, and I still need to check it.

The server start test already asserts that a repeated EssenceAscendance.init leaves the block registry size unchanged, so the audio init has to be idempotent as well. In the test I'll loop over every cue in AudioCatalog.get().cues() and assert that BuiltInRegistries.SOUND_EVENT.getValue(cue.id()) equals AudioContent.event(cue). That pins down two things: every cue is registered, and the holder hands out an event equal to the registry entry, though assertEquals would also accept an equal copy that was never registered.